The preview snapshot and bridge classes in this package mark their non-null fields, return values and parameters with an annotation named NonNull3. Nothing in these files imports it, so it is unclear where it comes from, and it is probably not recognised by the Android nullability tooling. We want these files to use the standard Android NonNull annotation consistently. Lint, the IDE and Kotlin callers should then see the same non-null contract that the code already assumes, for example in phase, copy, setPhase, getSnapshot and toString.

Right now HtmlFilePreviewSnapshot puts NonNull3 on several things: the Companion field, the phase field, component3, getPhase, setPhase's parameter, the return value and phase parameter of copy, and toString. The file has no import for that name. The only similar imports nearby are Kotlin internals and the dalrinia core types. Since it is unclear where NonNull3 resolves, nullability checkers probably ignore it, so the non-null contract on phase is only implied. The sibling files have the same problem: HtmlRenderer, LocalFileOfficeSnapshot, PreviewSnapshot and HtmlPreviewAccess all use NonNull3 on their non-null fields, return values and parameters.

The fix I want is a straight swap. I'll import android.annotation.NonNull in each file and replace every NonNull3 with NonNull. I'll keep the annotations on exactly the same elements, so the contract stays identical and only the annotation type changes. I could write a local annotation or pick androidx, but the goal is one standard annotation across all these sibling files, and they should all use the same one. Nullable2 appears right beside these annotations, and I'm leaving it alone in this pass. Whether it also needs replacing still needs a look.

Behaviour must not change. PreviewSnapshot does explicit phase.getClass() null checks, and those stay as they are. No logic moves; only the annotations and the new import change. Other files in the package probably use NonNull3 too, so I'll search the whole project and convert every one in the same go. Otherwise some files would use one annotation and some the other. There isn't much for a test to pin down beyond compilation. A build with lint should show that every file resolves NonNull and that no NonNull3 references remain. Existing snapshot tests for equals, copy and toString should pass unchanged.